Several composables in the app still build their column and box layouts through the project's own `BoxFactory` helpers and the `ColumnMeasurePolicy2` type, not through the standard Compose layout API. The wanted outcome is for these layouts to use the stock Compose column measure policy, typed as a plain `MeasurePolicy`. That removes a parallel layout path that is harder to follow and maintain.

In `ContentCard`, the measure policy for the column comes from `BoxFactory.rememberBox`, called with `Arrangement.Vertical`, `Alignment.ContentAlignment`, the composer and the value 48, and it is held as a `ColumnMeasurePolicy2`. Other screens use the same pattern, sometimes through `BoxFactory.columnMeasurePolicy`. I plan to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` with the same arrangement, alignment, composer and 48, and to type the result as `MeasurePolicy`. The rest of the node setup stays as it is: the key hash, the local map and the materialized modifier. This is a straight swap. I am not writing another wrapper, because adding one would recreate the indirection I am removing.

The imports of `BoxFactory` and `ColumnMeasurePolicy2` go, and `MeasurePolicy` is imported instead. The other layout files get the same treatment. I still need to check that `Alignment.ContentAlignment` is accepted as the horizontal-alignment argument that the stock function expects. I also need to check whether anything that consumes `columnMeasurePolicy2` further down depends on the `ColumnMeasurePolicy2` type specifically. A test should confirm that the card's children still stack vertically with the same alignment as before.